The movie detail screen never shows where a title can be watched, who submitted it, or how long it runs. The "where to watch" and "creator" rows stay hidden because the movie data the screen receives has no such information, so creatorId stays empty. Tapping the creator then opens a person page with no user. We want the detail screen to fill in the play-platform icons, the creator's nickname and avatar, and the running time in minutes whenever the server sends them. Tapping the creator should open that person's page.

Right now MovieDetailActivity keeps playPlatforms and creatorId as fields, and the comment on them says MovieBean doesn't carry these yet. Nothing ever fills them. playPlatforms starts as an empty mutable list, so the loop that adds icons to llPlayPlatformIcon adds nothing. creatorId stays "". The view binding has tvCreateNickName, rivCreateAvatar and tvDuration, but the method that binds the movie never sets them. handleClick23 builds its Intent with setClassName and a hard-coded string for PersonActivity, then passes the empty creatorId.

The cause is in the data model, not the UI. MovieBean is being given duration, creatorId, creatorName, creatorAvatar and playPlatforms, and each has a default so older payloads still parse. In the binding method I copy movie.playPlatforms into the field with toMutableList(). I do this before llPlayPlatformIcon is cleared and refilled, so the existing loop picks up the data as it is. I also set creatorId, put creatorName on tvCreateNickName, and load creatorAvatar with the loadAvatar extension rather than loadImage. loadAvatar probably handles the circular or placeholder case for user images. For duration, tvDuration shows the duration_minutes string resource only when duration > 0 and is blank otherwise. That matches how episodes is blanked for movies, and a zero default won't read as "0 minutes". I'll update the field comment, since the "MovieBean lacks these" note is no longer true.

For navigation, I switch handleClick23 to Intent(this, PersonActivity::class.java). The compiler then checks the target class and it survives renames, which a string name does not. SelectBoxActivity gets the same treatment for CreateBoxActivity. The duration_minutes string resource must exist with an integer placeholder. I still need to check whether the layout hides the where-to-watch and creator rows when they are empty.

Edge cases: a movie from an older payload gets empty defaults. Its icon strip stays empty and the nickname and avatar are blank, and loadAvatar should fall back cleanly on an empty URL. A test should check that tvDuration is empty when duration is 0 and formatted when it is positive. It should also check that the platform icon count equals playPlatforms.size, and that the creator click puts the movie's creatorId into intent_user_id.